The list setters on BoBup (addresses, persons, customer categories, material links, prices, bank data, labels and the rest) keep their JavaFX list properties out of step with the object. When a property already exists, the setter checks the object's own list for null but then hands the property whatever list the caller passed in. The UI can then end up bound to a list that is not the one the business object stores. The property should always wrap the exact list instance the object holds, so edits made through bound controls land in the object's data. The same pattern needs fixing in the sibling domain classes.

Every list setter in BoBup follows the same shape. It marks the object modified, and if the matching `...ListProperty` has already been created, it decides what to publish. It tests the field (`bupadrList`, `bupperList` and so on, unqualified, which here means the field because the parameter is named `i_...`). When that field is non-null, it sets the property to `FXCollections.observableList(i_bupadrList)`, wrapping the parameter. Otherwise it sets an empty observable list. So the null check and the value come from two different variables.

That mismatch is the bug. `observableList` does not copy. It returns a view backed by the list it is given. If the setter stores something in the field other than the exact reference passed in, the property ends up backed by a list the object does not own. That could be a copy, a defaulted list, or anything else the part of the setter I am not touching does. Additions or removals through a bound table then never reach the field, and the getter and the property disagree. There is also a plain crash risk. If the parameter is null while the field is not, `observableList(null)` throws. Even where the field is assigned straight from the parameter today, the code only works by coincidence.

The fix is to wrap `this.bupadrList`, the same variable the null check reads, and to qualify it with `this` so there is no doubt it means the field. I considered the other direction: change the null check to test the parameter and keep wrapping it. I reject that. The field is the object's state and the getter returns it, so the property has to mirror the field and not whatever the caller handed in. Copying the list into a fresh observable list is also wrong, because it would break the two-way link that bound UI controls rely on.

Edge cases stay simple. If the field is null, the property still gets `emptyObservableList()`, and that branch is untouched. If the property has never been created, nothing is published, and the later lazy creation probably reads the field anyway; that is worth a quick look so both paths agree. `_setIsModified()` is still called as before.

The same flaw exists in other domain classes. BoBupForDocPrc and BoMatForNewPrc wrap an `i_...` parameter after checking a field. SoTapiResultIncomingCall, MdMatPur and MdMatSal check `this.xxxList` but wrap an unqualified `xxxList`. That name is probably the shadowing parameter, so it has the same risk. I will make all of them wrap the field explicitly, and I will probably also search the rest of the project for other `observableList(i_` or shadowed uses with the same shape.

A test should call a setter on an object whose property has been accessed. It should then check that the property's value is backed by the same list the getter returns, so that adding an element through the property makes it visible through the getter. A second case should set a null list and check the property holds an empty list without throwing. Running that for a few representative lists in BoBup, and one in each sibling class, pins the behaviour down.